Order confirmation fails to read the foreign-currency prices. The server returns the total foreign amount, the total foreign price and the promotional foreign price as plain numbers, but the client model expects a nested object for each. The mismatch breaks parsing or leaves these fields empty. As a result, the confirmation screen cannot show prices in the buyer's currency. The model should accept the numeric values the server actually sends.

Right now PriceInfoBean inside OrderConfirmResBean types totalForeignAmount, totalPriceForeign and proPriceForeign as TotalForeignAmountBean, TotalPriceForeignBean and ProPriceForeignBean. The response carries bare numbers for these fields, so a JSON mapper hitting a number where it expects an object either throws or can't fill them in. I'm changing the three fields, and their getters and setters, to Float. I chose the boxed Float over primitive double, which needToPayPrice already uses, on purpose. The boxed type lets a missing or null value stay null instead of quietly becoming zero, and a zero would look like a real price to the user.

Code that reads these getters and currently expects the nested bean types will stop compiling. Every call site needs checking, probably in the order confirmation screen or its adapter, and each should format the Float directly with currencySymbol. Those callers also have to handle null, since auto-unboxing a null Float throws. The three nested bean classes may become dead code; they can be removed once nothing references them. A test should parse a sample response with numeric values for all three fields and assert the Floats come through. A second case should leave the fields out and assert the getters return null, not throw.